The screen tests each set up "logged in with a chosen vehicle" in their own way. The mode-screen tests pass a hand-typed device id, serial number and device type. Others hard-code the user id, fill the shared preferences directly, or run their own user query against the test server. Because of this, the serial numbers and types the tests save can drift away from what the test server actually returns for a vehicle. The same login and selection code is also copied into several files. Tests should choose a vehicle by its device id alone, and everything else should come from the server's real vehicle list.

Right now `Screens.select(deviceId, serial, type)` logs in through `TestServer.login()`. It then writes into the `login_state` preferences a `user_id` of `deviceId + 100`, the device id, the serial and type the caller gave, and a fixed `last_gps_at`. `ModeScreensTest` calls it with pairs such as `(102, "71801000102", 181)` and `(104, "71900000104", 170)`. These values live only in the test and are never checked against the data the server serves. `TrackingTest.open` does the same work a different way: it calls `queryUser` itself, waits for the answer, copies the matching user's fields into preferences and caches the list as JSON. `DeviceActivityTest` gets its list from `CarListTest.loginGroupVehicles()` and serialises it with Gson by hand.

I want this setup in one place. A vehicle-list helper on `TestServer` will log in and return the users. A select helper will take that list and a device id, write `user_id`, `device_id`, `serial_number` and `device_type` from the matching `UserBean`, and return that bean. A cache helper will store the list the way HomeActivity does, and a `prefs(name)` accessor will replace the repeated `getSharedPreferences` calls. I am keeping this on `TestServer` rather than `Screens`, because the device, tracking and car-list tests sit in other packages and need it too. `Screens.loginPrefs()` goes away. `ModeScreensTest` has to change its `loginPrefs()` call to `TestServer.prefs("login_state")`, import `TestServer`, and pass only the device id to `select`.

There are still some details. `Screens.select` keeps writing the fixed `"2024-05-20 10:00:00"` as `last_gps_at`, because the mode screens depend on a recent fix. TrackingTest writes the device's `getLastRealDate()` instead. The Butterknife debounce reset stays where it is. I will also have `select` return the user list so callers can inspect it. The select helper needs a clear failure when a device id matches no vehicle, so a test does not quietly run with stale preferences.

The existing assertions should pin this down. The mode screens should still show the same rows for devices 101, 102 and 104, which now draw their serial and type from server data. DeviceActivityTest should still see the cached list and the stored `last_gps_at` coming from the server's vehicle list.